On the registration screen, the back and register buttons do nothing when tapped, so no one can create an account or leave the screen. The results of the register and bind-account requests also need to go through the project's shared result handling, so the loading dialog, messages and navigation behave the same way as elsewhere. After an account is bound, the user should land on the settings screen, not the old bind-success screen.

In `bindListeners`, `backImageView` and `registerTextView` get `clickListener`, but that method never assigns the field. If nothing else assigns it first, it is probably null, which explains the dead buttons. I will create the listener right there, from the activity, before either `setOnClickListener` call. That listener lives outside the activity and has to validate the user name, so `isInvalidUserName` drops `private` and becomes package-visible. Its rule stays the same: it rejects names that `StringUtil.isAlphanumericSequence` refuses, or whose `trimRepeatedly` length is below 5 or above 25.

In both the register and the bind flows, the result is handled by an anonymous callback inline. After that, I will give `dataLoader` a dedicated callback object: one for register that carries the activity, the loading dialog, the user name and the password, and one for bind that carries the activity, the loading dialog and the user name. I still need to check `setCallback` on the loader. If it replaces the earlier callback, the new objects must also dismiss the dialog, show the toasts and navigate, or those steps are lost. On bind success, the intent now targets `SettingActivity`. The `is_accmount` and `user_name` extras still go with it, and the comment about a success screen needs a second look. A test should check that tapping both buttons reaches the listener, that the name boundaries at 5 and 25 are exact, that non-alphanumeric names are rejected, and that a bind success dismisses the dialog and opens `SettingActivity` with those extras.